The view-model factories that implement Function2 name their invoke arguments p1 and p2, or obj and obj2. These names say nothing about what the arguments hold. Give them meaningful names so each factory shows at a glance which argument is the Koin scope and which is the parameters holder, and keep the behaviour the same.

Right now CommissioningStepViewModelFactory.invoke takes Object p1 and Object p2. It casts p1 to Scope and p2 to ParametersHolder. It then reads the CommissioningStep at position 0 through checkAndGetKClass. The generic names are a readability problem only. A reader has to follow the casts to learn that the first argument is the scope and the second is the parameters. I will rename them rawScope and rawParameters. The "raw" prefix keeps them apart from the typed locals viewModel and parameters that get the cast values. I leave those locals unchanged so the rest of the method body stays the same.

The same rename applies to the other factories. Some use obj and obj2, like PolicyViewModelFactory. There the second argument is cast inline at its single use, so that use needs the new name as well. Invoke keeps its signature and override, since parameter names do not affect Function2 dispatch. No behaviour changes, so a test only needs to confirm that the code compiles and the factories still produce their view models.